SongListFragment no longer lines up with the shared pieces it depends on. It still takes the old module-state callback type and calls its old method. Its dependency injection reads component providers under their former names and stores the settings in a field that no longer matches the rest of the fragments. It also calls the RecyclerView decoration method by an unclear short name. The fragment should compile and behave as before against the current listener interface, injector fields and RecyclerView API. The aim is that the songs module reports CONTENT and HIDDEN states to its host as it did before.

Today SongListFragment keeps a ModuleStateListener in the listener field. render() stores whatever listener it is handed. When the view exists, the show path makes it visible and reports Module.SONGS with LoadingState.CONTENT through onModuleStateChanged. The hide path sets it to GONE (8) and reports HIDDEN the same way. injectDependencies pulls AppSettings from settingsProvider into a field called settings, and the repository from settingsViewModelProvider. The view setup adds a DividerDecoration through recyclerView.h(dividerDecoration, -1), a name whose purpose is unclear from reading it.

The state callback is now the StateListener type in ui.listeners, and its method is updateState. The injector in the sibling fragments is read as preferencesProvider for AppSettings, and the SettingsViewModel there comes from a field named playlistViewModel. PlayableSongsFragment, StationListFragment and SimilarStationsFragment all move to a field named preferences for AppSettings, so this fragment should follow. The cleanest move is to change the import, the field type, the render(StateListener) signature and both call sites to updateState, with the Module.SONGS and loading-state arguments unchanged. I will not keep an adapter that wraps the old interface, because that keeps two names alive for one concept. Any superclass or interface that declares render(...) has to agree with the new parameter type. The fragment implements an interface whose name begins with State, and I need to check that its render signature also uses StateListener. I also need to confirm that a preferences field is actually declared where this fragment can reach it.

On the decoration, I call addItemDecoration(dividerDecoration, -1) so the intent is readable. The -1 index stays, so the decoration is still appended at the end. Both state paths keep their null check on the listener, and both report only when getView() is non-null. render() still only stores the listener, so nothing is reported until the next show or hide. The comment says the title and items are applied even when the view is null, and that behaviour stays.

Tests should pin down a few things. A stored listener receives updateState(SONGS, CONTENT) on show and updateState(SONGS, HIDDEN) on hide. A null listener causes no crash, and no callback fires when getView() is null. Injection fills preferences and songRepository from the renamed injector fields. The RecyclerView ends up with exactly one DividerDecoration and the adapter attached.